The loading-dialog helpers in UIUtils carry defensive special cases: they silently skip showing for a finishing Activity and swallow dismiss failures, printing a stack trace. I want them trimmed back to plain show and dismiss, so such failures are no longer hidden.

Right now showLoadingProgressDialog first cancels any existing dialog. It then returns early when the Context is an Activity that isFinishing. cancelProgressDialog wraps the isShowing/dismiss call in a try that catches IllegalArgumentException, the case where the owning Activity is already destroyed, and just prints it. Both guards hide lifecycle mistakes in callers rather than fixing them. I am dropping them along with the now-unused Activity import, keeping cancel-then-create and the null reset of progressDialog.

The edge cases are exactly what the guards covered. Showing on a finishing Activity will now go ahead and may fail when the window is gone. Dismissing after destroy can throw IllegalArgumentException to the caller. Call sites probably need a look to make sure they cancel before their Activity ends. A test should pin down that cancelProgressDialog leaves progressDialog null and dismisses a showing dialog. It should also check that a second show replaces the first.